Several activities that extend BaseActivity, including the trip template creation screen, still cast themselves to RxAppCompatActivity whenever they bind a network request to their lifecycle with attach. This cast is redundant noise that clutters each request chain and drags in an extra import. It also hides what type the lifecycle binding actually relies on. The request chains should bind to the activity directly, with no explicit cast. Requests must keep being tied to the activity lifecycle exactly as they are today.

In TripTemplateCreateActivity, three request chains end in attach(this@TripTemplateCreateActivity as RxAppCompatActivity). These are the scenic-spot lookups run for each repeated entry, the template creation call, and the upload-token query before a picture upload. The class extends BaseActivity. The cast only compiles cleanly and makes sense if BaseActivity is, or probably descends from, RxAppCompatActivity, so the cast adds nothing. The same pattern appears in MsgOrderListActivity, and I am clearing it there too.

The fix is to pass the activity itself to attach and drop the now-unused RxAppCompatActivity import. I do not want to add a new overload of attach or change its signature. If BaseActivity is already an RxAppCompatActivity, the existing attach accepts it as is. I still need to check that BaseActivity's supertype really satisfies attach's parameter type and that no other attach overload becomes ambiguous without the cast. The lifecycle events used, such as the ActivityEvent import kept in this file, stay as before. The subscriber code inside each SimpleObserver stays the same.

Nothing changes at runtime. A cast that always succeeds becomes an implicit upcast. So the main check is that the project compiles and that requests are still disposed when the activity is destroyed. A test should show that a request started from this screen stops emitting after the activity finishes, the same as before. Other activities that still use the cast pattern probably need the same treatment.